Database setup in the base database manager fails silently: when opening or creating tables goes wrong, the error is only printed or shown in a toast, and the app continues with a broken database. Also, opening by path only runs the first table script. Failures should surface, and every script should run.

Right now the open path catches SQLException, prints the stack trace and carries on, so callers believe the database is ready. The helper's onCreate does the same with a toast. Either way later queries fail far from the real cause. In openEx, when mDBPath is set, only mCreateTableScript[0] is executed, so any further tables are never created. If the script array is null, that line throws a NullPointerException instead.

I keep the existing logging and toast for visibility but rethrow afterwards. In the open method I rethrow the same exception. This probably needs no new throws clause, assuming it is android.database.SQLException, which is unchecked; I should confirm the import. In onCreate I wrap the error in a RuntimeException, which fits the helper callback's signature. In openEx I loop over every statement and skip a null array. Tests should check that all DDL statements run, that a null script array is tolerated, and that a failing statement propagates to the caller.